The video editor's model for a single tool entry is named as if it held edit parameters, and its kind enum is named as a content type. That misleads anyone reading the editor code. Both should get names that say what they are, with editor behaviour unchanged.

When the confirmation dialog is shown, this action takes the presenter's activeAction. It forces a NullPointerException through getClass() if no action is active. It then casts activeAction.state to EditParams and reads its content field. The enabled flag of that ContentType becomes the second argument to showConfirmation, and the flag is false when content is null. Both branches do this, for showConfirmation(true, …) and showConfirmation(false, …). The names are the only problem. The state object describes a tool in the menu, and its enum value describes which tool it is. The item is going to become ToolItem and its kind field becomes type, of type ToolType.

The change is a pure rename. The cast, the null check, the enabled read and the VideoConfirmationCallback arguments all stay as they are. The editorState().editParams() accessor keeps its name for now. Every caller has to move together, or the build breaks. That includes VideoEditorAction's pendingAction reads and FeatureMenuAction, where category becomes group and FACE_TINT and FACE_SHARPN comparisons move to ToolType. It also includes the AdjustTool constructors and the other files I still need to check. A test should cover both confirmation branches: enabled passes through from type, and false is passed when type is null.